The return asset details screen is hard to read and maintain because it calls its libraries through short, unclear names: a one-letter method to set the content view, one-letter calls on the action bar, an unnamed launcher type with an unclear contract class, and single-letter calls on the row binding. Nobody can tell from the code what the screen does without looking each one up. I want this screen, like the related activities being cleaned up with it, to use the standard AndroidX names it really relies on, with no change in what users see or how results come back.

Today the activity builds its result launcher in the constructor by passing an ActionHandler and a contract object of type c.e_2 to this.t, and stores the result in a field typed androidx.activity.result.d. In onCreate it inflates its layout with DataBindingUtil.d(layout, this), then, after installing the toolbar, calls m(true), o() and n() on the support action bar. The row adapter calls j() on its MyAssetItemBinding after setting the presenter, position and detail, and the view holder passes binding.g to its super constructor. None of these names say what they do, which is the whole problem.

The plan is to give each call its real AndroidX name while keeping the behaviour identical. The launcher field becomes an ActivityResultLauncher, and the contract becomes ActivityResultContracts.StartActivityForResult. The layout call becomes DataBindingUtil.setContentView, and here the argument order flips: the activity comes first and the layout id second, so I have to be careful not to copy the old order across. On the adapter side, j() becomes executePendingBindings(), and binding.g becomes binding.getRoot().

The action bar calls need the most care. m(true) maps cleanly to setDisplayHomeAsUpEnabled(true). But o() and n() take no argument, while the readable methods take a boolean, so I have to choose the value that keeps today's behaviour. The sister activities receiving the same treatment settle on setDisplayShowHomeEnabled(true) for o() and setDisplayShowTitleEnabled(false) for n(). The second fits a screen that probably draws its own title, and I will use the same mapping here so all the screens agree. I leave the repeated setSupportActionBar(toolbar) before the third call in place. The adjacent list screen notes that the toolbar is installed again before that call, so removing it is not part of a rename.

For the launcher, the cleaned-up sister activities create theirs in field initializers through registerForActivityResult with the contract first. Here I keep the existing this.t call, with its callback-then-contract argument order, and change only the types around it. Switching the method as well would also reorder the arguments, and that is a separate step. Whether t should later become registerForActivityResult in this class still needs a look.

Imports for ActivityResultLauncher and ActivityResultContracts have to be added. The other activities in the same cleanup, such as ActivityObdatix, ActivityPritaRenInbox and ActivityReturnAssetList, get the same renames, so the project should build once they are all done together. A test should check that the screen still shows the up arrow and no default title, that the launcher exists before onCreate and still delivers results to ActionHandler, and that list rows show the presenter, position and detail right after binding.